Every CurrencyAdapter shares one click listener. When a screen creates more than one adapter, or an adapter is recreated, the most recently set listener handles clicks for all of them. Each adapter should report clicks only to its own listener, and should not keep an old screen alive.

Right now `listener` is a static field of CurrencyAdapter, and `setItemClickListener` writes to `CurrencyAdapter.listener`. That makes it global state. Two adapters alive at once, such as a source list and a target list, end up sending clicks to whichever listener was registered last. The static reference also keeps the listener alive after the adapter is gone. Since listeners are usually an activity or fragment, that probably holds on to a whole screen. The fix is to make `listener` an instance field and assign it through `this.listener`.

The static field was probably there so a static nested CurrencyViewHolder could reach it. Once the field is per-instance, the holder can no longer read it directly. So I need to check how the holder dispatches clicks. I can either make it a non-static inner class or pass the listener in when `onCreateViewHolder` builds it. I'll also guard against a null listener, so that clicking before `setItemClickListener` is called does nothing instead of crashing. A test should create two adapters with different listeners, click an item in each, and confirm that each click reaches only its own adapter's listener.